The category adapter, like its sibling adapters, is hard to read. Its list callbacks use placeholder names such as paramInt, paramView and paramViewGroup. Locals are called localList and localItem, which say nothing about what they hold. The layout-inflater constant is read through the context instance instead of the class. The grid selector colour is a bare 0. I want these names and constants to say what they mean so the binding logic can be reviewed and maintained. What each row shows and how it reacts to clicks must not change at all.

Today getView in the category adapter takes paramInt, paramView and paramViewGroup. It inflates category_grid_item when paramView is null and otherwise reuses the holder stored in the tag. It then pulls the row's list into localList and loops over it, overwriting localItem with each comic's getLatest value, so only the last one survives. That value supplies the title text and goes to CategoryClickListener. The grid gets a ColorDrawable(0) selector, a fresh style-1 GridAdapter and a ComicItemClickListener. The logic is fine to follow once decoded; the problem is that the names hide it.

I rename the parameters to the conventional position, convertView and parent, matching BaseAdapter's own vocabulary. localList becomes comics, since each element is cast to Comic. localItem becomes category, because it is the Item whose value is the category title and the target of the header click. getItem and getItemId get position too. LAYOUT_INFLATER_SERVICE is a static constant, so I reference it as Context.LAYOUT_INFLATER_SERVICE instead of through the instance. For the selector I use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable is identical and only the intent becomes visible.

I deliberately keep this a pure rename. The code invites tidying further: the row list is fetched three times, once into comics and again for the GridAdapter and the item listener, and one could pass comics everywhere. That is harmless, but I want every changed line to be an obvious rename so a reviewer can confirm nothing shifts. For the same reason I leave the loop's last-one-wins shape and its comment alone. It relies on rows never being empty, which the comment attributes to the parser, and that assumption is unchanged by renaming. The null initialiser on category stays as it is.

The same cleanup belongs in the other adapters so the package reads consistently. EpisodeSelectAdapter, EpisodeAdapter and CollectAdapter also read the inflater constant through the instance, and the episode adapters use paramInt-style names and verbose holder locals. The setters whose parameter names don't match the field they assign get matching names. In CollectAdapter the two width/height fields have misleading names, so they and the ImageLoaderConfig field they seed get names that fit their use, and the comment there is updated to match. Anything else referencing a renamed shared field probably needs a look so it still compiles.

A test, if I add one, should show the view stays the same. Binding a row should still set the title to the last comic's latest value. The grid should get a transparent selector and a GridAdapter over the same row. A recycled convertView should reuse its holder rather than inflate again. Clicks on the container and grid items should still go to the same listeners with the same data.